The test helper `answering` in JcfxTestBase returns the body of the last request the fake server got. When the steps end with a request that has no body, such as a GET, the helper hands back an empty string. The posted notice payload is lost, so tests cannot check what was sent. The helper should return the last request that actually carried a body.

Right now the handler in `answering` reads each request body with Okio and stores it in `body[0]` without any condition. Every request overwrites the previous one. If the steps make a call with content and then one or more calls with none, perhaps a GET or some follow-up, the helper returns an empty string and the payload the test wants to inspect is gone.

I could record every body in a list and let callers choose one. That would change the return type and every caller, which is more than this needs. Instead I'll read into a local string and assign `body[0]` only when it isn't empty. If no request carries a body, the result is null, not the empty string it is today. The reply, headers and status code stay the same. A test should run two requests, a POST with a payload followed by an empty one, and check that the POST payload is what comes back. The helper's doc comment also needs to say it returns the last request that had a body.